Several Robolectric test classes (CommunityJobsTest, MerchantJobsTest, ShopJobsTest, RechargeJobsTest, AccountJobsTest, AgentJobsTest, WalletJobsTest) each keep their own private copies of the same helpers. These read a TextView's text, click a view and let the main looper settle, or log in. The copies differ slightly and are hard to keep in step. They should be defined once and shared.

In CommunityJobsTest I have a private click(View) that calls performClick, idles the main looper through shadowOf and then calls settle(). I also have two text overloads, one taking a View root and one taking an Activity, that cast findViewById to TextView and return the string. The other job tests repeat these with small variations. MerchantJobsTest's click asserts the view is non-null first. Some classes take an Activity and id, and two define a login that stores "user_token". The duplication is the whole problem, and the shared base is AppTest, which every one of these classes already extends.

So I'll move the helpers into AppTest as protected methods. I'll add the overloads callers use, click(View), click(Activity, int), text(View, int) and text(Activity, int), plus login. I'll keep the null assertion, since it only makes failures clearer. Then I delete the local copies and any imports that go unused, like TextView here. I still need to check that no subclass keeps a private helper whose signature clashes with the inherited one. A static versus instance mismatch could also break compilation. The existing tests compiling and passing unchanged is the check.